When the interstitial ad hasn't loaded, for example because the device is offline, tapping the verify button on the generating screen does nothing. Users get stuck. The tap should always take them to the verify screen, whether or not the ad loaded.

In GeneratingActivity's verify button click handler, a loaded mInterstitialAd gets shown, and the move to VerifyActivity probably happens from the ad's close callback. When the ad isn't loaded, the else branch only logs "The interstitial wasn't loaded yet." and stops there, so an offline user never moves on. The smallest fix is to start VerifyActivity directly in that else branch. I'm not retrying the load or waiting for it, because the ad should never block the flow. Both screens also start CountDownTimers they never keep a reference to, so a timer can outlive its activity. I'll store each one in a field and cancel it in onDestroy.

The existing ScreensTest covers the online tap. I'll add an offline case. It clears the active network through ShadowConnectivityManager, builds a fresh GeneratingActivity, idles the looper for the full 25-second countdown, taps verifyButton, and asserts that VerifyActivity is the next started activity.